In UserRepo, every JSON build and parse spells out the fully qualified org.json.JSONObject. This happens in the profile request body, in both error-detail lookups, and in both success parses. It is noisy and inconsistent with how the rest of the code refers to classes. I want the file to use the short JSONObject name throughout, with no change in behaviour. It should read cleanly and match the style of the other repository code.

Right now UserRepo builds the profile request body with org.json.JSONObject().apply { put("device_id", deviceId) }. The non-success branches of both calls read the server's "detail" message through runCatching { org.json.JSONObject(body).optString("detail") }. The success branches parse the body into ProfileStats and Plan with org.json.JSONObject(body). Nothing is broken. The repeated package prefix is just clutter, and it makes the error-handling blocks harder to scan. The fix is to refer to the class by its simple name, with no import added at the top of the file. Nothing else in the file has to change with this. An import alias or a small helper would also work, but a plain import is the least surprising choice.

Before relying on the short name, I want to check that no other JSONObject from another package is already imported or in scope here, so the short name resolves to org.json. The fully qualified jalbedor.app.R.string.msg_err_api reference is left as it is, because this task is only about JSONObject. Behaviour stays the same. The fallback to the generic message when "detail" is blank or unparsable is unchanged, and a missing required field still throws into the same catch. Existing tests of the profile and plan error paths and success parsing should pass unchanged. A compile is the main check.